The UC banner and native adapters build their load request in a method named `reportPriceResult`, though it reports nothing. It builds the request that the loader sends for both direct loads and price fetches. Its parameters and locals are called `status`, `bidding` and `adRequest`, which hides what they hold. Rename them to match what the code does, so readers and future changes aren't misled. Behaviour must not change.

In `UcBannerAdn`, `reportPriceResult(int status)` builds a `Request`. If the listener's `useCustomRequest()` is true it uses `UcRequestBuilder` with type 2. Otherwise it uses `UcStandardRequestBuilder.buildDefaultRequest` and sets `isCustom`. It then wraps the request in an `AdRequest2` with slot key, placement and `resultType = status`. The base `UcMultiAdn` calls this override with 1 on a direct load and with 2 from `fetchPriceFromAdBody`. So the argument is a result/load type, and the method builds a load request. The local `adRequest` also clashes with the constructor parameter of the same name, which is actually an `AdTask`. I'll rename the method to `buildLoadRequest`, the argument to `resultType`, the local to `request` and the constructor parameter to `adTask`. I'll also update the constructor comment that names the method.

The override is tied to the base declaration and the `UcNativeAdn` override, so all three and both call sites in `UcMultiAdn` have to be renamed together, or `@Override` fails to compile. I'm also aligning related names at the same time: the `LoaderListener` and `onAdError` parameter names, plus the fields in `BannerAd`. No logic moves. In particular the odd `isCustom = true` on the default branch stays as it is. A test should confirm that `buildLoadRequest(1)` and `buildLoadRequest(2)` still give `AdRequest2` objects with matching `resultType`, slot key and placement, and pick the same builder branch as before.